LearnTimePresenter starts its user-loading and user-update work with `Schedulers.b()`. That call is unclear and probably does not match the standard RxJava scheduler API, so these chains may not build or may not run where intended. The user lookup and the database update should run on a background I/O thread, with results still delivered on the Android main thread, the same way as in the other profile presenters.

The presenter has two `Observable.create` chains. The first emits the user entity, or a fresh `UserEntity` when it is null, because RxJava 2 rejects null. The second calls `UserDbHelper.updateUser(user)` and emits an empty string to signal completion. Both call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. As far as I know, RxJava 2's `Schedulers` has no public `b()`, so this probably won't compile and doesn't say which thread the work runs on. I'll switch both to `Schedulers.io()`. It fits blocking database work better than `computation()`, and it matches what SexPresenter, GradeContract's presenter, SchoolPresenter and others are moving to.

The null fallback, the main-thread delivery and the consumers stay as they are. I still need to check that the `Schedulers` import in this file is `io.reactivex.schedulers.Schedulers`. A test should override the I/O scheduler with RxJavaPlugins and check two things: that both chains subscribe on it, and that `updateUser` runs before the main-thread consumer fires.